In the timetable screen, the code that loads the user's saved group choice uses misleading local names. The text read from the group_<classType>.txt file sits in a variable called myClass, although it holds a group index and not a class. The parsed number is called groupID2, with a stray suffix that implies a first groupID that doesn't exist. This makes the group-filtering logic harder to follow. I want clear names that match what the values are, with the screen behaving exactly as it does today.

Right now the timetable code reads group_<classType>.txt one character at a time into a string named myClass. If the string isn't empty, it parses it with Integer.parseInt into groupID2. A missing file leaves groupID2 at -1. When groupID2 is -1, every group's lesson is listed. Otherwise subjects, teachers and roomLetters2 are indexed by groupID2, and a subject of "-" is shown as LYUKASÓRA. The logic is fine, but the names mislead. myClass suggests the user's class (that is a different file elsewhere), and groupID2 looks like a leftover copy of something. Since the group selector writes the chosen index as decimal text, groupText and groupID describe the values accurately.

I'll keep this a pure rename and not pull the file reading into a helper method, even though the read-and-parse loop invites it. A helper would change structure and error paths in a screen that has no tests, and the aim here is readability only. The same kind of naming cleanup is going into the other activities alongside this, so it fits. roomLetters2 keeps its name, because the 2 there separates the split array from the raw roomLetters string. Before renaming, I need to check that no other local named groupID or groupText already exists in the enclosing method scope, because Java would reject the duplicate declaration.

Behaviour must not change. A check should confirm three things. With no group file, all groups are listed. With "2" saved, only index 2's subject, teacher and room appear. A "-" subject at the chosen index still renders as a free period.